The rewards content lambda no longer lines up with the renamed flow and theme APIs. The background color is now read through the theme's `bg` member. The consent screens' tab composable now takes a different state type. Until those call sites are updated, the rewards and tab screens won't build against the current app code. They should compile again and keep rendering the same tab content and icon.

Right now case 18 of `RewardsContentLambda` casts `this.first` to `app.flow2.TabEntry` and passes it to `ConsentScreensKt.TabMenuItem`. Case 19 does the same with `selectedTab.getValue()`. The icon branch tints with `ThemeColors.currentTheme(composer).colorBackground`. The surrounding refactor has renamed things. Another file already moves from `ThemeColors.current` to `ThemeColors.currentTheme`, and the consent flow package is being reshuffled. So in `app.flow2` the tab entry point is now `TabNavHost` and it takes an `app.flow2.StateHolder`. The theme field is `bg`. I'll update the three call sites to use those names. I'm keeping everything else the same: the flags passed through `x0.p_2.J(1)`, the restart check `composer.R(flags & 1, (flags & 3) != 2)`, the `composer.U()` skip path, and the icon's size and modifier.

I'm not adding a shim that keeps `TabMenuItem`/`TabEntry` alive. That would leave two names for one thing, and other files are being switched over wholesale. One thing to check is whatever fills `this.first` and `selectedTab` elsewhere. It probably has to produce a `StateHolder` now, or these casts will fail at runtime. I also need to make sure `bg` means the same color that `colorBackground` did. A test should render the tab host with a selected tab and confirm the click callback fires. It should also check that the icon still draws with the background color.